The portrait load in PrivateLetterListAdapter chains short, opaque calls off com.bumptech.glide.a (H, q, w0, K0, k1). No one can tell what they do. Other screens are being moved to Glide's standard public API. This adapter should match, and keep the same placeholder, transformation and target view.

Right now the row binding loads bean.url into the portrait ImageView through com.bumptech.glide.a.H(activity).q(...).w0(...).K0(imageOptions).k1(portrait). From the placeholder resource, the imageOptions argument and the target, I read these as with, load, placeholder, transform and into. The rest of the sweep maps them the same way. AccountFragment2 turns w0 into placeholder and K0 into transform, and CommentInputDialog turns H/q/k1 into with/load/into. So I'll rewrite this one chain as Glide.with(activity).load(bean.url).placeholder(R.drawable.ic_defaultportrait).transform(imageOptions).into(portrait) and add the com.bumptech.glide.Glide import.

transform needs a transformation, so I still need to check what type imageOptions is declared as in this adapter. If it is still one of the old wrapper types, it has to move to the real Glide type too, or this won't compile. Placeholder stays placeholder. I'm not swapping it for error here, even though the recommend view holder maps x to error. A test should confirm the default portrait appears while loading and that the transformation still applies.